After a successful password change, ChangePwFragment tells its host to replace the screen with the settings view by passing a bare 20. The same magic mode numbers are repeated across several screens. That makes the navigation targets hard to read, and they can drift out of step with what the hosts expect. These values should be referred to by named shared constants.

In the NewChangePasswordTask callback, ChangePwFragment returns early when jsonResult is null, which keeps the user on the screen with the entered text. Otherwise it calls mListener.onFragmentReplace(20, ""). The 20 means "go to settings", but the comment next to it does not say so. LangFragment uses the same literal. Nearby code passes 21, 31, 40 and 41 as "MODE" extras. GlobalConst already serves as a shared holder (for example strLang), so I'll put named tags there and reference GlobalConst.TAG_SETTINGS from this fragment. Defining a local constant in each fragment would only copy the number again.

TAG_SETTINGS must equal 20 exactly, or the host's replace handling will silently go somewhere else. The same applies to TAG_NEW_PROFILE, TAG_APPLY_FRIEND_LIST, TAG_CHAT_USER_LIST and TAG_CHAT_LIST matching 21, 31, 40 and 41. The hosts that switch on these values probably still compare against literals, and that needs a look. I'll also update the comment, and add the import to each file. A test should pin the constant values and confirm that a successful change still reaches settings while a null result stays put.